When the slider of this two-tab text button is dragged from tab 2 over to tab 1 and released, it does not settle onto tab 1. Also, the tab-change listener still sees the old tab when called. Releasing on tab 1 should snap the slider there, and the listener should see the new tab.

On release with a nonzero offset, the code slides the thumb to the chosen tab. For tab 1 it only animates when dragOffset is greater than 0. A drag that starts on tab 2 and moves left leaves dragOffset negative, so no settle animation runs and the thumb stays wherever the finger let go. Testing for any nonzero dragOffset on tab 1 covers both drag directions. A dragOffset of exactly 0 still skips the animation, because the thumb is already in place. I would rather not flip the sign convention of dragOffset, since other code probably reads it.

Separately, notifyTabChanged fires while currentTab still holds the previous tab. The comment says currentTab is committed either way, which probably means it is set later, after the callback. A listener that reads currentTab therefore gets the stale value. Assigning currentTab = tabState just before notifying fixes this, and a later commit of the same value does no harm, though that later assignment still needs a look.

A test should drag from tab 2 to tab 1, release, and check two things: the slider ends at tab 1, and the listener reads the new tab from inside its callback. It should also check that a release where offset is 0 changes nothing except resetting dragOffset.